Several fields in SearchActivity have names that don't match what they hold. The SearchContentViewModel is called adsViewModel, the suggestions adapter is called linkSection, and the sections presenter is called scrollTracker, even though it tracks no scrolling. Anyone reading the setup code has to look up each type to see what is actually wired to what. The fields should be renamed to match their types and roles, and the external references to them updated with them. Nothing about the activity's behaviour should change.

Right now SearchActivity declares `adsViewModel: SearchContentViewModel`. Two lazy properties are built through SearchActivityAction with codes 4 and 5: `linkSection`, cast to SearchSuggestionsAdapter, and `scrollTracker`, cast to SearchSectionsPresenter. In setup, `linkSection.binding` is assigned. `scrollTracker.loadingState` is attached to `binding.linksView`. The suggestions LiveData is observed by `linkSection`, and `adsViewModel.sectionsLiveData` by `scrollTracker`. The names point the wrong way. "scrollTracker" suggests it has something to do with the SearchScrollListener on `suggestionsView`, but it is really the sections presenter. "linkSection" sounds like it belongs to `linksView`, but it is the suggestions adapter.

I'll rename them to `contentViewModel`, `suggestionsPresenter` and `sectionsPresenter`, so each name follows its type. I considered renaming the types instead, but those are already descriptive, and only the field names are misleading. The two presenters are private, so their renames stay inside this file. `contentViewModel` is a public val, though. SearchActivityAction reads `activity.adsViewModel` when it builds the SearchSectionsPresenter in case 5, so that reference has to change too. Other Kotlin or Java callers of the getter probably need a search, because a Java caller would break on the `getAdsViewModel` name.

Behaviour must stay identical. The same objects should be created lazily through the same action codes and observed in the same order, and the binding should still be assigned after the wiring. Nothing here needs a new test. The main check is that it compiles, and an existing UI or instrumentation test that confirms suggestions and sections still render would cover any wiring mistake.